Reply comments, comment items, guidelines and the comments adapter each ask a theme object whether dark mode is on. They use differently located ThemeConfig types and different method names for that question. I want one shared theme contract so every view decides dark versus light the same way, and hosts configure theming once.

In ReplyCommentViewHolder.bind, the dark flag comes from args.getTheme().isDarkTheme(getItemContext()), with ThemeConfig imported from the theme package. Some sibling classes import a themes.ThemeConfig instead. Some call isDarkTheme and others call isDarkMode. Those are parallel definitions of the same idea, which probably means host implementations have to satisfy several shapes and can drift. I am settling on a single ThemeConfig interface in a config package. It exposes one query, isDarkModeEnabled(Context), alongside the theme mode, the dark colour and the system-dark-mode switch.

For this holder, that means switching the import and the call. The rest of bind, including the indent logic, should keep using isDark exactly as before, so the rendering should not change. Every other caller and implementation of the old types has to move in the same step, or the build breaks. A test should check that bind applies dark styling exactly when the config reports dark mode for the item's context.